The weather screen's source still contains unresolved merge-conflict markers, so the project does not compile. The two sides disagree on where the cached weather forecasts live, and the old list on AppUtils is being retired. The screen should read the same shared cache that the location callbacks and the day view now fill, so it keeps showing cached weather correctly.

The activity has four unresolved conflict blocks. One sits around the import of weather.WeatherData, one in the class Javadoc, and one at each of the two places that read the cached forecast list. Both places are inside the same handler. One is the isEmpty() check that shows dialogDivider1 and calls startLocationUpdates(). The other is get(0), cast to Whether, which fills the views and hides dialogDivider2. HEAD reads AppUtils.weatherList and the g5 side reads WeatherData.whetherList. The rest of the codebase has already settled on the g5 side. LocationWeatherCallback, ResponseCallback, WeatherFragment and NavigationClickListener all read or write WeatherData.whetherList, and the weatherList field is being dropped from AppUtils. Keeping HEAD would therefore reference a field that no longer exists, and it would also read a list that nothing fills. So I take g5 everywhere, including the Javadoc wording, and keep the odd "whether" spelling as it is.

The behaviour stays the same. An empty list still shows the loader and starts location updates. A non-empty list still shows only the first entry, and a null entry still shows "null". The AppUtils import stays because it is probably still used elsewhere in the file, but I need to check that. I should also search the project for any leftover conflict markers or AppUtils.weatherList references. A test should confirm that the project compiles. It should also confirm that a Whether added through LocationWeatherCallback in mode 0 is the entry this screen renders, and that an empty cache goes to the location settings path.